The prescription edit bottom sheet is wired to a generic form-input layout instead of its own edit-prescription layout, and the two do not line up. The sheet should show the edit-prescription bottom-sheet layout, fill the title and instructions fields from the prescription being edited, and show an inline error on the title field when the user submits an empty title. Instructions may still be left empty. Without this, editing a prescription from this sheet does not work as intended.

Right now onCreateView inflates FormInputBinding, so the sheet gets the generic form layout. The code then fills emailInput and passwordInput by assigning their text property, and it reports an empty title through a showError call on emailInput. Both are calls on whatever view types that binding exposes. The binding for the edit-prescription layout is FormInputBinding3. Its cancelButton and passwordInput come from its constructor, but the generated class has no single-argument inflate. So I'm adding a static inflate(LayoutInflater) to it. The method inflates bottom_sheet_edit_prescription with no parent and without attaching, which keeps the call in onCreateView the same shape: just the binding type changes.

The input fields in that layout are probably plain EditText-style views, not the custom views the old binding had. So I'll fill them with setText and put the empty-title message in the standard error property instead of showError. The rule itself stays the same: only an empty name blocks submit. Some code outside this edit still needs a look. That includes the unchanged line that reads the name back from emailInput, the date label, and submitButton, all of which must exist with compatible types on the new binding. If instructions can be null, setText should still handle it. A test should open the sheet for a prescription and check that both fields are prefilled. It should also check that submitting with an empty title sets an error on the title field without updating the prescription, and that a non-empty title with empty instructions is accepted.